View helpers such as `setImage` are spread over several packages, so the story header and the track editor views import near-duplicates from different places. This makes drift and dead copies likely. Each view should use one shared UI extension set, and story access should read naturally, with no change in behaviour.

Today `SubscriptionHeader` pulls `setImage` from `common.ui.view.extensions`. `UpDownView` takes its `setImage` from `app.base.core.utils` instead. The shared extension file in `com.lordevio.ui.base.extensions` already holds clipping and margin helpers. I am moving the common view helpers there, so both views import `setImage` from it. The old copies can then probably go, but other callers of them still need a look first. While touching the header, I read the first story through `storyProvider.current` rather than `getCurrent()`. That assumes the provider exposes it as a property, which needs checking. The rule still holds that the first story shows before the indicator starts.

`UpDownView` moves from `getRangeStart2`/`getRangeEnd2` to `getStart`/`getEnd`, including the overloads that take the index 1. The volume maths must stay exactly the same. The up ramp divides progress by the end value. The down ramp falls from 1 over the end-minus-start span. A test should pin volume 0.5 at progress 0.1 with end 0.2, and 0.5 at progress 0.7 on range 0.6 to 0.8. It should also check that the header still loads the current story's image.